In the cost-effectiveness chart, when the axes are inverted and cached report data is reused, the number formats get applied to the wrong axes: effectiveness formatting lands on the cost axis and the reverse. Each axis should use its own quantity's format from the tree preferences, whatever the orientation.

In the useCache branch, after setupAxes(reportData.getTreePreferences()), the code always sets getChartConfig().setNumericFormatX to the effectiveness format and setNumericFormatY to the cost format. That holds only for the normal orientation. The chart config has an isInverted() flag, and when it is set the X axis probably shows cost and the Y axis effectiveness. The formats then end up swapped, and values are shown with the wrong precision or style.

The fix is to read isInverted() once and pick the format per axis: cost for X and effectiveness for Y when inverted, otherwise as before. The non-inverted path stays the same. I should probably check that setupAxes and any uncached path handle inversion the same way. A test should cover both orientations and check that each axis gets its own quantity's format.